User preference keys such as "Token", "UserId", "LastLikeDate", "FirebaseToken" and "pref_notification_allowed", along with fragment tags like "Player" and "Favorites", are repeated as raw strings across the activity and async tasks. One typo silently reads or clears the wrong value. Each key and tag should be defined once and checked by the compiler.

Right now PlayerActivity's Facebook login callback saves the access token with saveStringPreference("Token", ...). LogoutAsyncTask clears "Token", "UserId" and "LastLikeDate" by literal name. LoginAsyncTask writes "UserId" and "LastLikeDate", DislikeSongAsyncTask reads "UserId", and FirebaseIDService reads "FirebaseToken" and the boolean "pref_notification_allowed". Nothing ties these strings together, so if a save and a clear drift apart, logout quietly leaves stale state behind.

I'll replace the literals with enum values, UserStringPreferences and UserBooleanPreferences. That means PrefUtil's methods need to take those types, which probably forces every other caller to be converted too. The stored key names have to stay exactly the same, or existing installs lose their saved login. The Facebook token is easy to confuse with FirebaseToken, so I'll name its value FacebookToken. Fragment tags move to constants on PlayerActivity. A test should save a value, read it back, clear it through the enum, and confirm the keys match the old strings.